In the AC Basics sample quiz, a question already marked as answered correctly can add to the score again, and the final "YOUR SCORE = x/y" line can show the wrong total. The completion message should show a score that never counts a question twice, over exactly NUMQUEST questions.

Right now, a correct answer with tryCount == 0 increments correctt and sets questCorrect[count] = 1. Nothing checks whether that question was already flagged, so a repeat correct answer counts again. The fix is to add questCorrect[count] == 0 to the condition, which is how the sibling activities are being changed too. The denominator is also fragile. On the last question the code runs numQuestions++, which relies on numQuestions lagging exactly one behind totQuestions. If that counting drifts, the total is wrong.

Since totQuestions == NUMQUEST already marks the end, I set numQuestions = NUMQUEST directly rather than depending on that lag. That is probably why the comment describes 3 becoming 4. A test should answer the same question correctly twice and check that correctt rises only once. It should also confirm the final message reads correctt/NUMQUEST.